LeftTopActWebView no longer builds against IActWebView. The interface now declares priority, id, url, height, marginTop and animationType as Kotlin properties instead of Java-style getter and setter methods. The class still overrides getId, getPriority, setPriority, getUrl, setUrl, getHeight, getMarginTop, setMarginTop and getAnimationType, so those overrides no longer match anything. Callers that now read or assign these as properties need the left-top activity web view to implement the new contract. Every value it reports, and every side effect of setting one, must stay exactly as it is today.

Today the class implements the interface with explicit accessor functions. getId returns classId and getPriority returns the constructor's private var priority, which setPriority overwrites. getUrl asks the fragment, cast to IWebViewFragmentInterface, for its webView. If that is a WebView it returns its url, or "" when the url is null; otherwise it returns "". setUrl logs through MLog and forwards to the fragment's setUrl(url, true). getHeight returns animType and setMarginTop writes animType. getMarginTop returns the container's height, or 0, and getAnimationType returns the container's width, or 0. The interface has moved to property declarations, so these overrides are orphaned.

I'll turn each pair into a single overriding property. priority can become an override var directly in the primary constructor, which removes the separate field and setter. id, height and animationType become vals with getters. url and marginTop become vars, and I move the existing setter bodies into property setters.

The getter/setter pairings look mismatched. height reads animType, marginTop's setter writes animType while its getter reads the container height, and animationType reads the container width. Whether that is intended is unclear. This is a signature migration, so I keep every body as it is, and that pairing deserves a separate look.

getActId, getJsonStr, isVisible, setVisible and setStatisticId stay as functions, presumably because the interface still declares them that way. That is worth confirming when I compile. Other IActWebView implementations and Java callers probably need the same move to property syntax or to the generated getX/setX names, so I still need to check them.

A test should pin down the url getter's fallbacks. It should return "" with no fragment, with a non-WebView view, and with a WebView whose url is null. Assigning url should reach the fragment's setUrl with true. Assigning marginTop should change what height reports. Assigning priority should be visible on read. id should equal the classId passed in.